The settings top-bar title row, which shows the app name with an animated download-status chip beside it, is written against classes and methods with short, cryptic names. Nobody can tell from the code what layout, state, text style or animation it uses, so it is hard to review or change safely. The row should be expressed in the ordinary, readable Jetpack Compose and Kotlin API names, with the same behaviour: same title, same 12 spacing, and the chip fading and expanding in only while downloads are running.

Right now `SettingsScreenContent3` implements an interface called `O2.e_2` through a method `m`. It holds its download state as a `q0_2` and does all its work through names like `J.m_2`, `r.C_2.a`, `N1_2.a`, `V.l_2.c` and `androidx.compose.animation.V_2.c`. Reading it closely, the structure is clear. It skips when the changed flags allow it. Otherwise it builds a row with a 12 spacing and centred vertical alignment, creates or reuses a layout node, and sets the measure policy, composition locals, key hash and modifier. It then emits the "FLuidAC" text in a typography style and shows a chip through an animated-visibility call. That call is gated on the downloads map being non-empty. Nothing in it is wrong as logic. The problem is that almost every identifier is unclear.

The cause is that the class speaks to the runtime through names that carry no meaning. I want it written in terms a Compose reader recognises: `Function2.invoke`, `Composer` with `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode` and `endNode`, `RowKt.rowMeasurePolicy`, `ComposeUiNode.Companion` setters, `MaterialTheme` typography with `getTitleLarge`, `MutableState`, and `AnimatedVisibility` with `fadeIn`/`fadeOut` and spring specs. A few helpers I'd route through `app.ui.LibraryCalls`: `spacedBy`, `updaterSet`, `applyCompositeKeyHash`, `Text`, `expandHorizontally` and `shrinkHorizontally`. That keeps the class readable without inlining every default-argument overload. I'll keep the explicit node-emission sequence rather than collapsing it into a higher-level `Row` call. Restructuring would change group structure and risk different recomposition behaviour. A renaming pass should leave the emitted groups alone.

The animated-visibility call needs the most care. Naming it properly means calling the `RowScope` overload, so I pass `RowScopeInstance.INSTANCE` as the receiver and add the trailing defaults mask, 18, next to the existing 1600518. The chip body becomes a `Function3` via `ComposableLambdaKt.rememberComposableLambda` with the same key, -1866954266, tracking enabled and mask 54. It still wraps `SettingsSectionContent(downloads, 0)`. I'll express the enter transition as a fade-in plus horizontal expand, and the exit as a fade-out plus horizontal shrink. Both fades use a no-bouncy, medium-low-stiffness spring. The old calls passed nulls and default masks, so I need to confirm these explicit values match what those defaults resolved to.

Some details must not drift. The skip test stays `(changed & 3) == 2` with skipping. The key-hash write stays conditional on inserting or the remembered value differing from `getCompoundKeyHash()`. The masks 54 and 6 and the long `Text` default mask 65534 stay as they are. The function still returns `Unit.INSTANCE`. The downloads state is still captured into a local so the visibility condition and the chip body read the same `MutableState`.

The same renaming has to happen across sibling classes in this package. These include `DownloadingStatusContent`, `ResetSettingsContent` and `ClearCacheWarning`, plus whatever else implements the old interface. Otherwise callers that now expect `Function2` would not line up. `SettingsSectionContent` probably needs its constructor to accept a `MutableState`. Whoever constructs `SettingsScreenContent3` also has to pass that type, which still needs a look. I also need to check that every `LibraryCalls` helper I use actually exists with matching signatures.

A test should render this row and check three things. The title "FLuidAC" appears with the title-large style. The chip is absent when the downloads map is empty and appears once an entry is added. It disappears again when the map is cleared. A check that the row still skips on unchanged input would also catch a broken changed-flags mask.